The room screen tests don't let the app enter rooms its own way. BaseRoomFragmentTest still adds ChatRoomMainFragment into a makeshift host after launching AVRoomActivity, as if the activity didn't show the shell. Tests should rely on AVRoomActivity's real flow, so they check what users actually get.

Right now BaseRoomFragmentTest builds AVRoomActivity with the room uid and idles the looper. It then makes a FrameLayout with id android.R.id.custom, adds it as extra content, and commits a new ChatRoomMainFragment into it. The comment there says AVRoomActivity doesn't show the shell yet. If the activity now shows ChatRoomMainFragment itself, this test stacks a second shell on top of the real one. find() may then return a screen from either shell, which hides whether the real path works. The fix is to delete the makeshift host and the manual commit, and search the activity's own fragment manager after idling.

Fallbacks like this exist elsewhere too. RoomChildFragmentsTest's enter() takes a screen and injects it, so it should take just the uid. Those tests should find the shell among the activity's fragments and check which child fragment sits in R.id.container: NormalRoomFragment, SingleRoomFragment or GameRoomFragment, depending on the room. NormalRoomFragmentTest has a null-check fallback that adds a NormalRoomFragment to android.R.id.content, and it should go as well. After that, a failing find() points to a real gap in the app rather than being covered over. assertNotNull(screen) in the base test guards exactly that.